The customer chart screen's message handler and its request callbacks use bare numbers (10, 11, 12 and 10103) for the send-request, request-failed, request-timeout and new-user-ratio response messages. Other screens such as the push settings, change password and sliding main screen do the same with their own copies of these numbers. Nothing ties them to the project's shared definitions, so a renumbering elsewhere or a typo would silently break the chart screen's progress dialog and its toasts. The chart screen should refer to the same shared message and request codes as the rest of the app, with unchanged behaviour.

Right now CustomerChartActivity posts messages to its handler with literal codes. sendReq sends 10, onReqFail sends 11 with the type as the object, and onTimeOut sends 12. The handler switches on those same numbers: it shows the progress dialog if the activity isn't finishing, dismisses the dialog and toasts DataHandle's message, or dismisses it and toasts the timeout string. It also has a case 10103, which handles the response to the new-user-ratio read. The comment above the switch even has to explain where 10, 11 and 12 come from. These numbers are duplicated in every activity, so nothing checks that they match the request codes AYTRequestUtil passes through onReqSuc.

I'm moving to the named constants in com.sl.aiyetuan.comment.Constant. The three view-refresh codes become VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, and 10103 becomes HTTP_TYPE.READNEWUSERRATIO. The same switch is happening in SlidingActivity, TuisongActivity and ChangePwd, so all the screens agree. I'm not pulling the shared send, fail and timeout handling into BaseActivity, because each screen wraps it slightly differently and that would be a larger refactor. Java switch labels must be compile-time constants, so these have to be static final ints. I should confirm that in Constant, and also confirm that the values really are 10, 11, 12 and 10103, so no message gets routed differently.

I also need to check that the request for the ratio data is issued with HTTP_TYPE.READNEWUSERRATIO, or the same value, so the success case still matches. The fallthrough comment about which codes are request codes stays accurate. For a test, the handler should still show and dismiss the dialog and toast the same way for each callback, and a successful ratio response with code "1" should still update the chart.